The request helper still carries redundant boilerplate in its auth methods. Before handing work to `TaskUtils.execute`, both certificate password auth paths copy the context/activity and the callback into extra `final` locals. The header builder also parks the access token and user ID in temporary variables that are used only once. This clutter makes the methods harder to read. I want it tidied with no change in behaviour: same background calls, same headers, same values.

Today the two certificate auth entry points build `finalEndUrl`, then copy `context` (or `activity`) and `downloadCallBack` into `finalContext` and `finalDownloadCallBack`. The lambda passed to `TaskUtils.execute` uses those copies. The lambda already captures `bean` directly, and a lambda only needs its captured locals to be effectively final. So the copies add nothing, provided the parameters are never reassigned in these methods. Each method has a branch just before the URL check that I still need to read. If `context`, `activity` or `downloadCallBack` is assigned anywhere in the method, capturing it directly will not compile, and the copy would have to stay. I will confirm that before dropping the copies.

Inside `applyHeaders`, `accessToken` and `userID` each hold a getter result that is read exactly once. Calling `bean.getAccess_token()` and `bean.getUserID()` inline gives the same values. `bean` is captured by the anonymous class either way, so evaluation moves only by a line or two within the same method call. I could go further and pull the shared header setup into a helper. For a pure readability pass I prefer to keep the scope narrow and not touch how requests are built.

Nothing else should need to change. Any existing test that checks `runCertEapPasswordAuth` and `runCertPasswordAuth` receive the same URL, bean, activity and callback should still pass. A test for the header map should confirm it still holds "Content-Type", "Authorization" with the "bearer " prefix, and "userGUID" set from the bean.